Several operations on comparable vector entities break or give wrong answers. After nulls are filtered out, the resulting entity holds a list that cannot be modified, so later code that edits it in place fails. Asking for the vector as an ArrayList can return some other List implementation. The partition-wise intersect and remove helpers ignore where a partition starts, so they match elements from earlier partitions. Removal also skips the element right after each one it deletes. These should all behave correctly, because downstream set operations and conversions depend on them.

Today `filterNulls` builds its result with `stream().toList()`, which gives an unmodifiable list, and the doc comment says as much. The special-case helper `removeAllSpecial` works on values in place, and other callers may mutate the vector too. So a filtered entity that reaches such code probably throws. I'll collect with `Collectors.toList()` instead, which in practice returns an ArrayList, and update the comment to say the list is modifiable. I also need to confirm `Collectors` is imported. Separately, the conversion branch for `List.class` or `ArrayList.class` returns `vector` unchanged. A caller that asked for `ArrayList` can get a different type, which fails a cast. For that case only, when the vector is not already an ArrayList, I'll copy it into a new one. Callers that ask for `List` keep getting the same object, with no copy.

In both helpers the loop indices start at 0, while `end` and `end2` come from `endPartition(values, start)` and `endPartition(values2, start2)`. So the scan starts at the front of the list instead of at the partition being matched. The loops should begin at `start` and `start2`. `removeAllSpecial` has a second bug. After `values.remove(i)` it decrements `end` but not `i`, so the element that shifts into slot `i` is never checked. Adjacent duplicates that match `comp2` therefore survive. Decrementing `i` after the remove fixes that and keeps the bounds consistent. I still need to check whether index `start` itself is a partition header. If it is, the inner loop might compare that header against values. For intersects, the header is added separately, so this probably needs a look.

Tests should cover these cases. `filterNulls` should return a list that accepts add and remove. Conversion to ArrayList should give an ArrayList even when the backing list is immutable. Intersect and remove on a partition that is not the first should touch only that partition. Remove should delete consecutive equal elements.